The version-file check in the login, start and main screens repeats the same lenient parsing block in each place. When the fetched text is not JSON (a portal or an error page), each screen should quietly treat the version as unknown. That logic should live in one place so the three screens cannot drift apart.

Right now LoginActivity's version callback calls JSONObject.parseObject on the response into VersionResponse, catches JSONException, prints the stack trace and leaves the result null. The `if (null != tR)` guard then skips the upgrade handling. StartActivity and MainActivity each carry a copy of the same block. The behaviour is correct, but it is copied three times, and a fix to one copy could easily miss the others. I will put a static parse on VersionResponse itself. The model already describes the version file, so it is the natural owner of the rule "not JSON means null". A separate utility class would add a file just for one method.

Each call site becomes a single call to VersionResponse.parse. The existing null checks stay as they are. The fastjson JSONException and JSONObject imports in the three activities become unused and should be dropped, while JSON is still imported in them. A test should check three things: valid version JSON yields the right fields, such as upgradeApp; HTML portal text yields null and does not throw; and empty content is handled, since what fastjson returns for that probably needs a check.